The audio download callbacks for the exercise screens each save records and reset state through differently named calls: insert, addAudioFile, and small static helpers that only flip a flag. We want one consistent way to persist a downloaded file and clear the downloading state, so the code is easier to follow.

In AudioDownloadCallback3, onFailure calls the static AllExercisesFragment2.resetDownloadState(fragment). According to the comment, that undoes onStart. Right after it, the callback shows a toast, hides playerLayout and shows downloadButton again, so the only thing that helper probably adds is clearing the fragment's downloading flag. I'll set fragment.downloading = false directly in the callback instead of hiding it behind a one-line static accessor. The sibling activity callbacks are being changed the same way. I still need to check that resetDownloadState does nothing beyond that before dropping the call.

onSuccess builds an AudioFile from the group's g_id and category_id plus audioPath and persists it with audioDao.insert. The other callbacks are moving to saveAudioFile, so I'll use that here too. Whether the DAO exposes that name, and whether it behaves like insert (for example, on duplicate rows), still needs a look. A test should confirm that a failure clears downloading and restores the button, and that a success stores exactly one record with the group's ids and the path.